LocaleHelper has three public entry points that do the same thing: setLocale, loadLanguage and changeLanguage. They all run the same background language fetch. Callers pick among them at random, and the class comment lists all three. This makes it hard to tell which one to call or whether they behave differently. The helper should expose one language-loading method. Every caller should use that method, and the docs should name only it.

Today setLocale holds the real work. It takes the application context, runs fetchLanguage on a single-thread executor, and delivers the result code through DataRepository.deliver. loadLanguage and changeLanguage only forward to it. Callers are split: SplashScreenActivity calls setLocale and LanguageActivity calls changeLanguage. The same kind of pass-through aliases also pile up in AppConfig (applyLanguage, initialize, showAd, releaseAd and others) and AppUtils (logError, logAnalyticsEvent, showSnackBar, showMessage). I am clearing those out in the same sweep. I keep loadLanguage as the single name because it says what the method does: it fetches language data and imports it. It does not touch the device locale. "setLocale" is misleading next to AppConfig.applyLocale, which actually sets the locale. I move the body into loadLanguage rather than keeping an alias, because an alias is exactly what causes the confusion.

Behaviour must not change. It is still background work with the answer delivered on the main thread, and the same result codes of 111, 222 or 0. The class comment has to name only loadLanguage. Every caller of setLocale and changeLanguage needs updating, plus callers of the removed AppConfig and AppUtils aliases (for example logError becomes logException). Other call sites probably exist beyond these two activities, so I'll search the whole project before deleting anything. A test should check that loadLanguage still delivers the expected codes to the callback, and that the build compiles with no reference left to the removed names.